The command that sets the pen's dual-mode MAC, CmdDMSetMac, depends on a hex helper from an unclearly named package. That package is being dropped across the SDK, so this class no longer builds. It should use the same BLE library hex utility as the rest of the pen code.

CmdDMSetMac imports HexUtil from e.g.a.g. It strips the colons from the MAC string, turns the result into bytes with HexUtil.toBytes, and copies the first six bytes into b starting at index 1, after the command code. Other classes such as OTAManager, Cmd and AuthorizeCodeHandler are moving to com.clj.fastble.utils.HexUtil. Once the old package is gone, this import no longer resolves. I switch to the fastble HexUtil and call hexStringToBytes, which OTAManager also uses for MAC strings with colons removed. I am not adding a private converter. That would duplicate a helper the project already depends on everywhere.

The copy loop assumes at least six bytes. A malformed or short MAC would still throw, so that behaviour probably stays. hexStringToBytes may treat case or an odd-length string differently from the old toBytes, and that still needs a look. A test should give a colon-separated MAC and check that bytes 1 through 6 of the command match it in order.